MpActivityTest keeps its own copy of the payment-screen setup. That copy grants SMS permissions, enables the payment broadcast, binds MpService, builds the activity for a product type and delivers the service start command. PaymentScreen already does almost the same thing, but only for a default product and without the broadcast permission. The shared helper should cover what these activity tests need, so that both suites start the payment screen through one piece of code and cannot drift apart.

Right now PaymentScreen.start(product) does everything in one go. It grants SEND_SMS and RECEIVE_SMS, sets up and binds MpService, builds MpActivity with a request that has no type, waits for the started-service intent, hands it to onStartCommand, and idles the main looper for 500 ms for card billing. The activity tests can't use it. They need to choose the product type, they need the payment broadcast enabled with "mp.test.PAYMENT_BROADCAST_PERMISSION", and they need to look at the dialog before the service gets its start command. Because of that, the test class has its own @Before, its own start helper and its own deliverServiceStart.

I'll split start into two public steps. The first, open(productType, product), does the permissions, enables the broadcast, binds the service, sets the type on the builder and returns the activity. The second, deliverServiceStart(), waits for the started service and passes it to onStartCommand. start(product) then becomes open(0, product) followed by deliverServiceStart() and the same 500 ms idle, so existing callers should keep their timing. They now also get the broadcast enabled, which should be harmless, though it's worth a check. Type 0 is probably what the request used when no type was set, but I still need to confirm that.

The activity test then holds a PaymentScreen and calls screen.open, screen.awaitDialogWith and screen.deliverServiceStart. That means PaymentScreen needs a public awaitDialogWith if it doesn't have one yet. The test's old version also checked for the SERVICE extra and failed with an AssertionError. I need to make sure the shared loop picks the intent the same way, so that premiumSmsPaymentEndsWithResultAndBroadcast still pins down both the result and the broadcast status.